This layout class no longer lines up with the APIs it depends on. Its calls to the event bus, its image-loading listener callbacks, its video-view listener overrides, the right-list adapter check and several hour-list calls use names those classes do not provide, so the class does not build. Other screens that use the same event bus and image loader are in the same state. The class should build against the real interfaces and keep its current behaviour: recommendations still appear 30 seconds after video starts, and the hour-list view still shows, hides and resets as it does now.

Right now `CusActLayout` registers with the event bus in `initView` and unregisters during teardown. It posts `EventOpenHourList` when the hour-list area is clicked, and it drops a sticky entity at the end of the connection handler. All four calls use single-letter methods (`q`, `t`, `l`, `r`) whose meaning is unclear, and the bus exposes none of them. The image-loading listener inner class overrides `a` and `d`. The same letters appear in other screens' listeners, and those are moving to `onLoadingStarted` and `onLoadingCancelled`. So I'm mapping these by role: subscribe in init, unsubscribe in release, post on click, remove the sticky event after it is handled. That gives `register`, `unregister`, `post`, and `removeStickyEvent`. The body of `onLoadingCancelled`, which makes the normal and carousel views visible again, stays as it is.

The `IjkVideoView.IVideoRender` anonymous class is the riskiest part, because every override has to match a real interface method. `onRenderStart` and `onRenderEnd` are empty and `onReload` only logs, so the mapping that matters is where the 30-second `SHOW_TUIJIAN_VIDEO` message lives. That message is currently sent from `onBegin`, which logs "onBegin Video". It should go in the callback that fires when video frames begin, which is `onVideoRenderingStart`. The empty ones become `onAudioRenderingStart` and `onPlayError`, and the reload log becomes `onReplay`. I'm keeping the log strings as they are. If I put the scheduling in the audio callback instead, the recommendation timer could start before any picture is on screen.

For the hour list, the view exposes `setExtraView`, `showExtraView`, `resetTopList`, and `onDestroy` in place of the methods this class calls now. `setIndicatorView` maps to `setExtraView`, `release` to `onDestroy`, and `resetNo1Anchor` to `resetTopList`. Three different callers end up on `showExtraView`, and I have to work out the boolean for each. `setHourHidden(visibility)` passes its argument straight through. `updateHeight` passes `isAnyLayoutOpen()`. The handler that currently calls `updateVisibility(visible)` has to pass `!visible`, because in that spot the extra view is the complement of the layout's own visibility. I should check that this inversion matches what `showExtraView` really means before I rely on it, since getting it wrong would show the small hour indicator exactly when it should be hidden.

The right-list adapter check in `clearRightSelection` calls `hasSelection`. The adapter's real query is `hasExpanded`. The following `setSelectedPosition(-1)` and `notifyDataSetChanged` stay, so the behaviour is still to clear the selection and redraw only when something is open.

I'm not going to add adapter methods or shim methods on the hour-list view under the old names. That would spread aliases across shared components. It's better to fix the callers, and the companion screens (the profile fragment, the danmu content view, the quit activity) are getting the same treatment for the image loader's builder options, disk cache, and `displayImage`.

For testing, I'd check these things:
- After attach and detach, the layout receives bus events while it is live and stops receiving them after teardown.
- Clicking `rela_click` or `rl_hour_content` delivers `EventOpenHourList`.
- The recommendation message is queued 30 seconds after video rendering starts, and not on replay or on errors.
- The hour-list extra view shows and hides correctly in each of the three call sites.
- A cancelled image load restores both fallback views.